The volume context field called `sectorSize` does not hold a sector size. It holds the volume's index in the disc writer (ISO, Joliet, HFS, RRIP). Every catalog that keys allocator entries or progress events on it reads as if it used a byte size. It should be named for what it holds, so readers stop confusing it with real sizes.

In the Rock Ridge catalog, the two places that register a CE continuation pass `descriptor.sectorSize` to `volume.allocator.writeEntry` as the first key, next to the cnid, the kind 256 and the long array. That argument selects the volume's slot in the allocator. DiscWriter fills the field with VOLUME_ISO, VOLUME_JOLIET, VOLUME_HFS or VOLUME_RRIP, and a comment there admits the field holds the index. It is never a byte count. Right beside it, the code does arithmetic with `blockSize`, which makes it easy to misread which value is a real size.

I am renaming the field on VolumeContext rather than adding a second field. A separate field would leave two things that could drift apart, and nothing uses the field as an actual size. The rename touches every user: IsoCatalog's register and get helpers, HfsCatalogWriter's progress calls and catalog-ID calls, DiscWriter's defaults and verbose output, and these Rock Ridge calls. Behaviour should not change at all. A test should confirm that CE fixup entries written under the RRIP index can still be read back under that same key, and that each volume's entries stay apart.